Calling unRegister on the Xiaomi push client only tells MiPushClient to stop pushing. The broadcast receivers that register() attached to the context stay registered. That means the Xiaomi message receiver, the ping timer receiver and the connectivity-change receiver keep firing after push is turned off, and they leak with the context. I want unregistering to fully tear down what registering set up. It also should not crash if a receiver was never registered or is already gone.

In register(), the client sets up three receivers when the condition inside that block holds. mReceiver is a YLXiMiReceiver kept in a field. The PingReceiver for "com.xiaomi.push.PING_TIMER" is created inline. The NetworkStatusReceiver for CONNECTIVITY_CHANGE is held only in a local variable. unRegister() just calls MiPushClient.unregisterPush(context). The two inline receivers have no reference left, so they can never be unregistered. Even mReceiver, which is in a field, is never released. That is the leak and the source of stray callbacks.

I'll add fields for the ping and network receivers and assign them where they are created now. In unRegister, after unregisterPush, I'll unregister all three and then set the fields to null so that a repeat call or a later register starts clean. The receivers are only registered in one branch of register(), so any of them can be null. I'll put the unregister call in a small helper that skips nulls. The helper also catches the exception Android throws when a receiver isn't registered, which can happen with a different context or a double unregister, and logs it with YLog.e under TAG. I think a quiet helper is better than separate try blocks because one failure should not stop the other receivers from being cleaned up.

I still need to check that the context passed to unRegister is the same one used in register. Otherwise the unregister calls will fail and only be logged. A test should do register then unRegister and verify that all three receivers were unregistered. It should also call unRegister twice, and call it without a prior register, and show that neither throws.